The settings "more apps" test checks that the grid lists the served apps, but never checks that their icons appear. A broken icon load would go unnoticed. The test should confirm that each listed app shows the icon served for it.

Right now the test in SettingsTest opens more apps, checks the span count of 3, and checks the two titles, Sample Notes and Sample Camera. It also checks that txtNoMore is hidden. Then it clicks the second tile. Nothing checks the ivAppLogo image views. The icons probably load asynchronously from the served URLs, so an image may still be the placeholder when the titles are already bound. A single immediate check on the drawable would therefore be flaky.

I poll instead. The test goes round up to 20 times, calling AppRun.idle(250) until the second child's logo holds a BitmapDrawable. After that it asserts that both children, at positions 0 and 1, show a BitmapDrawable. I test the drawable type rather than compare pixels. A loaded bitmap tells a real fetch apart from a placeholder resource, and the test stays simple. This needs the BitmapDrawable and ImageView imports. It also probably needs the test server to serve real icon bytes, which is worth checking.